The Cobb reminder metadata saved from the dialog uses field names such as "offerExpirationDate", "offerActiveDate" and "couponCode" that don't match the source data's naming (expirationDate, activeDate, promoCode, pulseOrderId). The saved reminder should use consistent names so that reading it back and following the code stays straightforward.

In CobbDialogFragment, both places that build a CobbReminder (one from the promo-code item, one from the pulse order) pass named arguments: offerExpirationDate, offerActiveDate, and then either couponCode or orderId. The result goes to setKeyCobbReminderMetaData as a string. Those names differ from the values fed into them, such as it.promoCode and pulseOrderId, so each call site is effectively translating between two vocabularies. I am renaming the CobbReminder constructor parameters to expirationDate, startDate, promoCode and pulseOrderId. Then I update both call sites here to use the new names.

Because the reminder is stored through toString(), whatever parses that string back probably depends on the property names. That parser, and any reminder already saved under the old format, still need checking so stored data keeps reading correctly. Every other CobbReminder construction or property access in the project has to be renamed too. A test should round-trip both reminder variants (promo code, and pulse order ID) through save and load and confirm that each field comes back intact.